Requesting an image whose URL is not http or https never gets an answer. A `file://` URL, or any other scheme, leaves the caller (for example Dart code calling `image.fetchImage`) waiting forever, and a URL with no scheme at all throws instead of reporting an error. Every request should get a reply: unsupported or scheme-less URLs should come back as an error. Decoded image references should not be left open when decoding fails or the image type is not recognised. Pending requests waiting on the same cache entry should be matched on the real key, not just its hash.

The URL dispatch takes the scheme with `url.substring(0, url.indexOf(SCHEMA))`. When the separator is missing, `indexOf` returns -1 and the substring call throws, so a scheme-less URL escapes as an exception and is never reported through the callback. When a scheme is found but it is not `HTTP` or `HTTPS`, the switch lands in `default`, which only breaks, so `resultCallBack` is never called. The HTTP cases also have no `break` and fall into `default`. That is harmless now, but once `default` reports an error it would fire a second callback after `fetchNetwork`. So I guard the index, using an empty scheme when it is negative. I add the `break` after `fetchNetwork` and have `default` call `onError` with an `IllegalArgumentException` naming the scheme. I am not adding file loading here. The goal is a definite reply for anything unsupported, and the existing comment already says those schemes fall through to `default`.

In the datasource result handler, `dataSource.getResult()` is called over and over: for the type check, for the cast, and again for the static-bitmap branch. Each call probably hands back its own `CloseableReference`, so the references from the type checks are never closed. I fetch the reference once into `imageReference` and use it everywhere. The static branch already closes `holder` in its `finally`, so assigning `holder = imageReference` keeps that cleanup. On the animated path, when `codec.intCodec` fails I close the reference before reporting the error. For an image that is neither animated nor a static bitmap I add an `else` that closes it. I leave the animated success path's ownership alone, because the codec is built from the holder and probably still needs it. That needs a look separately rather than guessing here.

The pending-results loop matches entries by `mCacheKey.hashCode() == cacheKey.hashCode()`. Two different keys with the same hash would both be answered with one result map, and both would be removed. Switching to `equals` is the correct identity check. I expect it to be consistent with how the cache keys are built, but that assumption is worth confirming.

A test should drive `image.fetchImage` from the Dart side with a `file://` URL. After idling the main looper, it should assert that a reply arrived and that its code is not the success code. That pins the no-hang behaviour end to end. A scheme-less URL case would also be worth covering, to make sure it now yields an error reply instead of an exception.